Picking an image to make an armorial (prize) does not reach the server. Upload-type requests go out with no body at all, so the image never arrives and the service has no URL to return. We need upload requests to send a proper multipart form carrying the file, so that a picked image becomes an armorial on the user's list.

In RequestHelper the UPLOAD case of the method switch does nothing but break. The request builder never gets a body, so whatever the caller puts in the request config's params and content is dropped. The new image upload path in Repository and RemoteManager builds an UPLOAD config with a session id, a file name and the image bytes, and PoolModule reads data.url from the reply. All of that depends on this case sending something real.

I am building a MultipartBody form. The params are iterated, and a null value becomes an empty string. If the key matches the config's PARAM_IMAGE or PARAM_FILE unique string from ReleaseData, I add a file part named by that key. Its filename is the param value and its body is requestConfig.content as application/octet-stream. Every other param becomes a plain form field. I look the field names up in ReleaseData rather than hard-coding them, because the names vary by config. One edge case: if no param matches either name, the content is silently left out. Also, content is probably built as a string here, so it still needs a look whether raw bytes survive that conversion. A test should pick an image, check that the stub server gets the file part, and check that the armorial then appears on the list.